The fragments in the registration flow advance to the next page by calling RegisterActivity, but they use inconsistent names for that call: some use switchPage, others use goToStep. The wanted outcome is that every caller uses the activity's single, consistently named method for this. The Javadoc should name that method too, so the flow is easy to follow and keeps compiling once the activity exposes only that method.

At present, NewUserRegisterFragment calls registerActivity.switchPage(registerType) once the SMS code is accepted. SetLoginPwdFragment and SetPayPwdFragment call goToStep. TransferFragment calls switchPage on its own activity. The activity's page-switch entry point is becoming setStatusTheme, so each of these call sites has to move to that name. The Javadoc on registerType and on the step fields also has to stop naming the old methods. The values passed stay the same: 1 here, 2 and 3 in the password fragments, and mode in TransferFragment. RegisterActivity still decides which page each value maps to.

I am renaming the callers rather than keeping switchPage and goToStep as aliases. Leaving aliases would preserve the split naming this work is meant to remove. The surrounding logic in this fragment is unchanged, including the cacheNickName call that runs just before the page switch. I still need to check that RegisterActivity.setStatusTheme takes an int with the same meaning the old methods had. I also need to find any remaining callers of the old names elsewhere. A test should check that accepting the SMS code still moves the flow to the page for value 1.